The layout sizing helpers sit on a class called `g` in `androidx.compose.foundation.layout`, with one-letter methods `g` and `h`. Call sites such as `g.g(g.h(companion, 124))` in the EV optimise feedback and help screens, the Breeze card buttons, the bottom sheet rows and the FYI messages say nothing about what they do. Readers have to look up the helper to learn that one makes a modifier fill the available width and the other sets a fixed height. These helpers should be reachable under descriptive names that match the paddings class, so every screen reads plainly. Layout behaviour must not change.

In this screen a modifier is built several times through `g.g(...)`, and once through `g.g(g.h(companion, 124))` for the outlined feedback field before `ComposePaddings.padding` is applied. The same pattern appears for the full-width submit button and for the retry and back-to-hub buttons in the error state. From how they are used, `g.g` takes a modifier and makes it span the full width. `g.h(modifier, 124)` gives the text field a height of 124. The nearby code already uses a descriptively named `ComposePaddings` and `Dimens.defaultSpacing()`, so the one-letter sizing calls stand out as the only opaque part of the layout.

Nothing is broken at runtime. The need is readability and consistency. The one-letter names probably come from the way the sizing class was first set up, and they force every reader to guess. The fix that fits the existing code is to present the class as `ComposeSizes`, a name that pairs with `ComposePaddings`, with methods `fillMaxWidth` and `height`. Those names echo what Compose developers already know, so `ComposeSizes.fillMaxWidth(ComposeSizes.height(companion, 124))` reads as what it does. I could leave `g` and add wrapper functions with good names, but that would leave two names for the same thing and the old calls would linger. Renaming the class and its methods, and moving every caller at once, keeps a single entry point.

The work is mostly mechanical, but the argument order matters. In the text field modifier, the height is applied first and full width is wrapped around it, and padding is applied outermost. I keep that nesting exactly, only swapping the names. The 124 height, the `Dimens.defaultSpacing()` padding and the trailing `0.0f, 2` arguments all stay as they are. The full-width modifiers for the primary and text buttons in the error content keep `Modifier.Companion` as their base. The `fullWidth` local feeding the submit button padding also keeps its inputs, `Dimens.defaultSpacing()`, `Dimens.sectionSpacing()` and `Dimens.buttonBottomSpacing()`.

Several other files reach the same helper, some by fully qualified name (`androidx.compose.foundation.layout.g.g(...)`) rather than through an import. They all have to move together or the build breaks. That includes the help screen, the Breeze card help button, the actions card content, the bottom sheet components and the FYI messages. In the Breeze card help button and the FYI messages, the wrapped modifier is already padded, as in `ComposeSizes.fillMaxWidth(ComposePaddings.padding(...))`, and that order is kept too. I also still need to check whether `g` has other members beyond `g` and `h` that callers use elsewhere. If so, they need sensible names under the renamed class as well, and any remaining import of `androidx.compose.foundation.layout.g` has to go.

Since behaviour should not change, the main check is that the project compiles with no references to the old class left. A screenshot or layout test of the feedback screen should confirm that the text field still spans the width at 124 height with side padding, and that the buttons in both the form and the error state still fill the width. A quick search for `layout.g` across the sources confirms no caller was missed.